When loading more packages fails during a pull-to-refresh, the page counter stays advanced, so the next attempt skips a page. Also, the delayed close of the refresh indicator can still fire after the activity is destroyed. Failed loads should leave paging intact, and nothing should run after teardown.

In onCommonFaied and onPackagesFailed the code calls onRefresh and then finishes the refresh, but it never undoes the pageIndex increment. That increment probably happens before the request goes out for the next page. So when a "load more" request fails, pageIndex points one past the last page that actually loaded. The next pull then requests the page after that, and rows are silently missing. I'll decrement pageIndex in both failure paths, but only while refreshing and when pageIndex > 1. That way page 1 is never pushed below its base. I do it before finishRefresh or finishRefreshDelayed, because the refreshing flag is cleared in those.

finishRefreshDelayed currently posts its runnable on refreshListView. A view's queue isn't cleared when the activity goes away. So I'll post through hanlder, whose queue onDestroy clears, and update the comment to say so. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.